The text-align getter checks a TextView's gravity against bare hex masks (0x3, 0x5, 0x1), so a reader cannot easily tell which gravity bits each check means. It should read in terms of Android's named gravity values while reporting exactly the same alignment strings as now.

Right now getTextAlign reads the TextView's gravity, masks it with 0x3 and compares it to Gravity.LEFT, then masks with 0x5 against Gravity.RIGHT, then with 0x1 against Gravity.CENTER_HORIZONTAL, and falls back to "left". Each literal appears to be the bit pattern of the constant it is compared against, so each test is really "are all of this gravity's bits set". I want to state that directly by masking with the same named constant on both sides. That should keep the results the same as long as those constants equal the literals, which I still want to confirm against the framework.

I am not switching to Gravity.HORIZONTAL_GRAVITY_MASK. That would change which values match, especially on the fallback path, and I want to keep behavior as it is. The test order also stays the same: LEFT first, then RIGHT, then CENTER_HORIZONTAL, then the "left" fallback. I'll update the comment to match the new wording. A test should pin down the strings returned for LEFT, RIGHT, CENTER_HORIZONTAL, CENTER, and combinations with vertical bits, both before and after the change.